The check-in photo click handler pulls its schedulers from a bare `schedulers.Schedulers` import instead of RxJava 3's real package, so it doesn't line up with the rest of the Rx code. The upload should run on RxJava 3's standard IO scheduler, keeping background behaviour the same.

Right now CheckinPhotoClickListener imports Schedulers from a top-level `schedulers` package and runs the photo upload Completable with `subscribeOn(Schedulers.IO)`, a static field. Other imports in the file already come from the io.reactivex.rxjava3 packages, including CallbackCompletableObserver. So this one import is the odd one out. The clean fix is to use io.reactivex.rxjava3.schedulers.Schedulers and call `Schedulers.io()`, which is the library's factory for the shared IO scheduler. I don't want to keep or wrap the old field.

This is probably part of a wider cleanup. Another file moves from `runtime.Intrinsics` to kotlin.jvm.internal.Intrinsics, so any other use of the old `schedulers` package needs a search too. The upload still has to run off the main thread. The cleanup task and the empty-consumer wiring stay the same. A test should check that the upload subscribes on the IO scheduler, and that the error path, where `upload` is `Completable.error(e)`, still reaches the cleanup.